Code in the app gets the settings store from the service locator in two ways: a generic accessor and a settings-specific one. The category-selection listeners should use the settings-specific accessor, the same one the M3U update screen moves to, so settings access is uniform and clear.

In the channel list listener, onItemClick gets the settings object through ServiceLocator.get() and casts it to SettingsStore. It then stores the clicked position under a key, refreshes categoryListView, and reads the category name and id from categoryItems. The generic get() says nothing about what it returns. The other listeners and M3UUpdateContents are all moving to ServiceLocator.getSettings(), which names what the caller wants. I'll use getSettings() here too so this listener matches them.

The change is one call in this file. The cast to SettingsStore, the putInt key and value, and the view invalidation stay as they are. What I still need to check is that getSettings() returns the same SettingsStore instance that get() returned here, so the stored position ends up in the same place. A test should click a position and confirm the same key holds that integer and that categoryName and categoryId match the entry at that position.